The Mintegral reward-video adapter still imports AdConfig and AdTracker from the old core packages and calls AdTracker.trackRequest. Now that tracking and models live in data.model and data.stat and the reporting call is reportRequest, this adapter needs to build and report reloads like the others.

The Mintegral reward-video adapter imports AdConfig from core.model and AdTracker from core.report. After the video closes, it reloads through handler.load() inside a runnable. Then it calls AdTracker.trackRequest(placement, "5") to count the reload as a reward-video request. The sibling adapters for GDT, TouTiao and 4399, plus the RewardVideoAd strategy, are being moved to data.model.AdConfig and data.stat.AdTracker. Their request call is now reportRequest. Those old imports and the old method name probably no longer resolve, so this file has to follow.

I'm only changing imports and the method name. The placement argument and the "5" type code stay as they are, the null check on handler stays, and the call still comes right after load(). No error messages change here. The files not shown still need a look for leftover core.* or trackRequest references. A test should check that closing the video triggers one reload, and that it sends one reportRequest with type "5".